The Maybe observer that forwards results to a downstream observer and keeps its disposable in a shared reference is written against opaque short types (j, v9.b). Readers cannot tell what it implements or takes, and it does not read alongside the RxJava code around it. It should use the real RxJava types so it is clear and compiles against the library's API.

Right now MaybeDisposableObserver implements j<T>. It holds an AtomicReference<v9.b> and a downstream j<? super T>, and onSubscribe takes a v9.b. These names are unclear, but the shape is plain. It passes success, completion and error straight through. onSubscribe calls DisposableHelper.replace on the shared reference, which swaps in the new disposable without disposing the previous one. That matches MaybeObserver and Disposable from io.reactivex, so I'm rewriting the interface, field, constructor and onSubscribe types to those. The behaviour stays exactly as it is: the replace call and its comment don't change. I'm using the fully qualified io.reactivex.disposables.Disposable inline instead of importing it, to match the sibling observers I'm converting the same way, SingleDisposableObserver and SingleToMaybeObserver.

Callers that build this class with the old types need a look, because the constructor signature changes. A simple test should subscribe a source through the observer and check two things. First, onSuccess, onComplete and onError reach the downstream. Second, the shared reference holds the latest disposable, and the previous one is not disposed when it is replaced.